Voucher searches (findVochers) silently return nothing whenever the caller has already chosen master or archived vouchers. The method then returns null instead of running the search. The only way to get results today is to leave both flags unset. Any non-null voucher search should run, with master still defaulted on when neither flag is chosen. This would match how the debit/credit search already behaves.

Right now findVochers wraps the whole search in a single condition. The search must be non-null, and neither isSelectMaster nor isSelectArchived may be set. Only then does it turn master on, create the EnquiryBean, call ejbCreate by hand and run the finder. If a caller explicitly asks for master or archived vouchers, all of that is skipped and the method returns null. That is backwards, because an explicit choice should narrow the search, not cancel it. The drcr search method already handles this properly: it applies the master default only when both flags are off and then always searches.

The fix is to split the condition. The outer check becomes just the null test, and the master default moves into a nested check on the two flags. I am keeping the null guard rather than copying the drcr method's habit of passing null through, because I have not checked whether the voucher finder tolerates a null search. A null search still returns null. I also need to reword the comment in the drcr method, since it currently describes findVochers as never running in these cases.

Tests should cover five cases:
- A search with master already set returns results.
- A search with archived set returns results, and master is not switched on.
- A search with both flags set runs without changing either flag.
- A search with both flags off gets master set to true.
- A null search returns null.